Our view setup code is full of explicit casts on every `findViewById` call, in `CircleFragment.resetLayout`, `PersonalFragment`, `HomeActivity` and the town popup adapter's view holder. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make long setup blocks harder to read. I want these lookups cleaned up so they read as plain assignments to the typed fields. The warnings should go away, and the screens must keep behaving exactly as they do now, with the same views, listeners and adapters.

Right now `resetLayout` in `CircleFragment` looks up every widget with `mView.findViewById(...)` and casts the result to the field's declared type: `ScrollView`, `RListView`, `RelativeLayout`, `TextView`, `LinearLayout` or `ImageView`. It then wires adapters and click listeners onto those fields. The two divider views, `mViewFriendLine` and `mViewTeamLine`, already go without a cast, which shows the pattern is uneven. `PersonalFragment`, the `HomeActivity` tab setup and the `PopTownAdapter` view holder follow the same cast-everything style.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int)` from API 26 onward. With the field as the assignment target, the compiler infers `T` from the field's type. That probably depends on the project compiling against API 26 or newer, and I should confirm `compileSdkVersion` before relying on it. If it were older, the uncast assignments would not compile at all, so the build settles the question either way. The fix is to drop the cast and leave everything else alone.

I considered going further, for example moving to view binding or a binding library, since every lookup here is boilerplate. That would change generated classes, layouts and lifecycle handling for a purely cosmetic goal. Removing the cast keeps the same calls, ids and field types, and only deletes the warning source.

The runtime behaviour stays the same. With the cast removed, the compiler still inserts a checked cast at the assignment to the typed field. A wrong id that resolves to an incompatible widget still fails with a `ClassCastException` at the same point. The field declarations and the resource ids themselves stay as they are. Inference only needs care where there is no clear target type. One case is passing the result straight into an overloaded method. Another is chaining a subtype-specific call onto it. In `CircleFragment` every lookup is a direct assignment to a field, so there is no ambiguity. `HomeActivity` builds its tab array with `new TextView[]{...}`, and the array's element type should give each element the `TextView` target. I expect that to compile, but it is the spot I would double-check. The custom types, `RListView` here and `CircularImage` in `PersonalFragment`, infer the same way as framework widgets.

The same cleanup applies across the other fragments, the activity and the adapter's `ViewHolder`, so the codebase reads consistently. Other classes that still cast probably deserve the same treatment, but each needs the same check that the target is a plain typed assignment. Nothing else has to change: listener registration, `registerTeamUpdateObserver`, `requestServer("4", true)`, `updateUnreadNum` and `registerMsgUnreadInfoObserver` all remain in place and in the same order.

There is no new logic to unit test. What matters is that the build succeeds with the redundant-cast inspections gone, and that the screens still work. A smoke test should open the circle tab and check several things:
- the friend and team lists populate through their adapters
- item clicks on the four `RListView`s reach `onItemClick`
- the title rows and their icons respond to clicks
- the friend/team toggle, add-friend, create-team and message entries still fire `onClick`
- the unread counters still update

The same quick pass over the personal screen, the home tabs and the town popup confirms the other classes.